The wheel picker view's scroll tracking compares the scroll state against a bare literal, 2, explained only by a comment. That is fragile and hard to read. If the picker's state values ever shift, the view will quietly misreport whether the wheel is still moving. The check should express "the wheel is scrolling" in named terms. The listener wiring in the view's setup should also read more directly.

Right now `onWheelScrollStateChanged` sets `isOnScroll` with `state == 2`, and only a comment says that 2 means the wheel is still scrolling. The literal ties this view to an internal detail of `WheelPicker` that nothing enforces. I want the comparison to use a named constant on `WheelPicker`, `SCROLL_STATE_SCROLLING`. Then the meaning lives with the picker and the comment can go. The constant has to exist on `WheelPicker` with the value 2 so behaviour stays identical. I still need to check that it is defined there, probably on its companion object, and that it is not some other state such as idle or dragging. Checks on `isOnScroll` elsewhere in this class keep working unchanged.

While I'm in here, `initView` copies `this` into a local `listener` that adds nothing. I'll pass `this` directly to the three click listeners and to the item-selected and wheel-change listeners. That is purely cosmetic. A test should pin that `isOnScroll` becomes true only for the scrolling state and false for other states reported through `onWheelScrollStateChanged`.